The tests read a widget's stored session time straight from the default shared preferences. They build the "Widget" + id key by hand in several places: the main-activity tests do it inline for the default id -1, and the widget tests keep their own private copy of the same lookup. I want one shared way for any test to ask which session time is stored for a widget, so the key format lives in a single place and the assertions read the same everywhere.

Today MainActivityTest calls PreferenceManager.getDefaultSharedPreferences(...).getLong("Widget-1", 0), once on the main activity and once on the list activity. WidgetTest has a private stored(int id) that does the same lookup against Host.app(). Two copies of the key convention can drift apart. I'll move that lookup into Host as a static stored(int id) that reads "Widget" + id from the default preferences of app() and returns 0 when nothing is stored. Host already owns pref() and app(), so the lookup fits there better than in a shared base class. Using app() everywhere instead of the activity context should be fine, since default preferences are application-wide. The -1 case becomes stored(-1), and "Widget" + -1 gives the same "Widget-1" key.

Once this is in place, both test files drop their PreferenceManager imports, and WidgetTest drops its private helper. While in Host I'll also simplify pref(): it now writes booleans and longs only, with no string branch. I should check that no caller still passes a String, because that would now fail on the cast. The tests should keep asserting the same minute-rounded values, plus 0 for removed or unknown ids.